The protocol message classes still use the old DraneTec naming. They import the base message type from the `com.dranetec` SDK package, and their location field, getter and printed output are all labelled "draneTecLocation". The SDK's types now belong under the HyperTrack name, so this leftover naming no longer matches and probably breaks builds against the current package.

The geotag messages, and related classes such as the geofence result, should use HyperTrack naming throughout. Callers should read the location through `getHyperTrackLocation()`, and `toString` should print "hyperTrackLocation=". Equality, hashing and the other fields must behave exactly as they do now.

`AddGeotagExpectedLocation` extends `ProtocolMessage`, which it imports from `com.dranetec.sdk.android.types`. It stores an external call id, an `hTString`, a map and a `DraneTecLocation`. The constructor accepts an `orderStatus` but never stores it, so that value is always reported as null. `equals` compares the id, the string, the map by value, and finally the location via `Intrinsics.areEqual`. `hashCode` folds the id, the string, a fixed 0 for orderStatus, the map and the location's own hash, each step multiplying by 31. `toString` prints the location under the label "draneTecLocation=".

The need is a naming migration, not a behaviour fix. The SDK types now live under `com.hypertrack.sdk.android.types`, and a large types class is appearing in that package. Leaving the import on the dranetec package would point at a location that no longer carries the base class. I could change only the import. That would leave a `DraneTecLocation` field, a `getDraneTecLocation` getter and a "draneTecLocation=" label inside an otherwise HyperTrack-branded API, and the location type itself is being renamed to `HyperTrackLocation` alongside. So the field, the constructor parameter, the getter, the equals and hashCode references and the toString label all move to the hyperTrackLocation spelling together. The toString label change is visible output, and anything parsing or logging it will see the new text. That is part of the point, but it is worth a look for log-based assertions.

I want the edge behaviour to stay exactly as it is. orderStatus stays accepted-but-dropped: it still prints "null" and still contributes 0 to the hash. `hashCode` still calls `hashCode()` on the location directly. I am not touching any of that here, only the names. The ordering of comparisons in `equals` and the multiply-by-31 chain stay the same, so hash values for equal inputs do not move.

Other places have to move in step. `AddGeotagExpectedLocationDeprecated` has the same import, field, getter, equals, hashCode and toString pattern, including a comment that names the field. `GetIsInsideGeofenceCompleted` carries the old brand inside the compound field name `hTResultHTBooleanDraneTecLocationError` and its getter. The `DraneTecLocation` class itself needs renaming to `HyperTrackLocation`, and every caller of `getDraneTecLocation` or the old result getter needs updating. I still need to search the project for remaining "DraneTec" and "dranetec" references, including any serialization or reflection that keys on field names. A stale name there would fail silently rather than at compile time.

A test should build two messages with equal ids, strings, maps and locations but different orderStatus values. It should then confirm they are equal and share a hash code. It should also check that `getHyperTrackLocation()` returns the constructor argument. Finally, it should assert the exact toString text, with "orderStatus=null" and "hyperTrackLocation=" followed by the location. The same checks on the deprecated variant would pin its hash order, id then map then location, and its toString label.